The VIP features banner starts a new 5-second auto-scroll loop every time it is attached to a window, and nothing stops it when the view is detached. In a list or after re-attachment, several loops can run at once, so pages flip faster and more erratically than intended, and the coroutine keeps holding the detached view. The banner should have exactly one auto-scroll running while attached, and none once detached.

Right now `onAttachedToWindow` calls `findViewTreeLifecycleOwner()?.lifecycleScope?.launchWhenResumed` and drops the returned job. That coroutine waits 5000 ms, then loops forever, advancing the pager and delaying 5000 ms each time. It only ends when the lifecycle owner's scope is cancelled. A view can be attached and detached many times while the owner lives, for example when recycled or when it moves between parents. Each attach adds another infinite loop, and the old loops keep moving the pager and keep a reference to a view that is off screen.

I'll keep the job in a nullable `Job` field. On attach I cancel any existing job before launching, so a second attach without a detach still leaves only one loop. On detach I cancel and clear it before calling super. Cancelling is enough because `delay` is cancellable. Tying the loop to the view's own attach/detach is simpler than moving it to an external lifecycle observer, and it keeps the current pause-when-not-resumed behaviour. If no lifecycle owner is found, the field simply stays null. A test should attach, detach and re-attach the view, then check that only one job is active and that detached views have none.